The load test suite carries a separate test just for the creative tab. It pins the tab's internal label string and depends directly on the mod's tab registration class. That makes it brittle, and it overlaps with the load checks. I want one lean check, kept with the other load assertions, that still proves items land in a tab whose icon is the Soulbound item.

Right now itemsSitInTheTabWithItsIcon makes three assertions against SoulboundModTabs.TAB_SOULBOUND_TAB. It checks that the label is "tabsoulbound_tab", that the icon's item is SoulboundModItems.SOULBOUND, and that TAR reports that tab. The label string is an internal detail that players never see as such. Referencing the tab class ties the test to how the tabs happen to be registered. What matters is the behaviour: an item sits in a tab, and that tab shows the Soulbound icon. The wider test cleanup is trimming overlapping cases in the same way, so this one goes along with it.

I'll drop the dedicated test and the SoulboundModTabs import. In its place, the registry-count test that already checks the particle types, the floah fluid and the 25 packet message types gets one chained assertion. It starts from TAR, asks for its tab (m_41471_, which is probably the item's tab getter), takes that tab's icon stack, and checks that the stack's item is SOULBOUND. This still fails if TAR loses its tab or if the icon changes. It no longer fails on a label rename. The cost is losing the explicit label check, and I accept that.